The insets code uses its own in-package Insets class, with unclear names like Insets.d, Insets.combine and Insets.ZERO. This duplicates what the AndroidX core library already offers. It should use androidx.core's Insets so the code is easier to read, stays consistent, and has one less class to maintain.

Right now ConsumedInsets gets platform insets from mPlatformInsets, converting the type mask with Types.toPlatform. It then wraps the result with Insets.d, whose name says nothing about what it does. Other call sites in the package use Insets.ZERO and Insets.combine on the same package-local type. androidx.core.graphics.Insets already does all of this. Its toCompatInsets converts from platform insets, NONE is the zero value, and max takes the larger value on each side. I'm switching to it rather than keeping the local class and renaming its methods, because the library version is maintained and well known.

Every file that uses Insets needs the androidx import: InsetsImpl, PointerResolver, WindowInsetsTracker and others. WindowInsetsTracker must switch from combine to max. It is worth checking that combine really took the larger value on each side and did not add them. If that holds, the local class can probably be removed. A test should check that getInsets and getInsetsIgnoringVisibility return the same left, top, right and bottom values as before, that the base InsetsImpl still returns all zeros, and that the tracker's merged insets are unchanged.